DataLoadService does not compile against the current service APIs. It calls ScenarioService through a listScenarios method, calls ConfigService.getLockedProjects with a placeholder and an id, and calls AccessControlService.addProjectVisibilitySQL with two arguments. None of these match the signatures those services now offer. Data loads, the locked-project check and the project-visibility query need to work again, with the behaviour they had before.

Today DataLoadService gets project scenarios in two places by calling ScenarioService.scenarioService.listScenarios(projectId). The first is the date-column lookup that feeds resolveMapWithDataColumns. The second is when it builds the TaggedProjectDataExtractor. DataProcessor needs the same scenarios, and it is being moved to getScenarios(projectId). ScenarioService also now sets a static scenarioService field in its constructor, so that static reference is the agreed way for DataLoadService to reach it. I'll use getScenarios at both call sites so the two classes stay consistent. Where projectId is null, the first site still keeps projectScenarios null, as before.

The locked-project check currently passes "?" and projectId to getLockedProjects, in the style of a bind parameter. The method probably now takes a single string of project ids that it builds into its own query. So I'll pass String.valueOf(projectId). That relies on getLockedProjects accepting a plain id string, which I still need to check. The handling of the result stays as it is: a non-empty result throws StressException with services.project.not.allow.updates.on.locked.txt.

addProjectVisibilitySQL now needs a third boolean argument. I'll pass false for the visible-project-keys query, but I still need to read what that flag controls before I'm sure false keeps the old filtering.

A test should check three things. A load into a locked project must still be rejected with the locked message. A load without a project id must still get null scenarios. The project-key list must match what the current user can see.